A Splixson clone holding a crossbow should fight with it, and today there is no check that it does. Given a crossbow in its main hand, arrows in its own inventory and a hostile target such as a zombie a few blocks away, the clone should charge the crossbow, load one arrow from its inventory and shoot it at the target within a reasonable number of ticks. Exactly one arrow should be used per shot. This matters because clones are meant to act as armed helpers, and an armed clone that never fires is of no use.

The clone tests so far cover things like launching a rider along the clone's look, but nothing covers ranged combat. Ranged combat for a SplixsonClone has to work the way it does for a player: start using the crossbow, hold it until it is charged, take an arrow from the clone's own inventory as ammunition, then fire at the target set through m_6710_. Whether the clone's current use-item and ammunition lookup already does this still needs a look. It probably falls short somewhere, either in finding arrows in the clone inventory or in finishing the charge. The football tests now end a throw with m_21253_ instead of m_5810_, so the item-use path those tests rely on is probably being changed as well, and I have to keep them passing.

For the new test I give the clone a crossbow in MAIN_HAND_SLOT and a stack of two arrows in inventory slot 9. I spawn a zombie at x = 15 and make it the clone's target. Watching for the arrow in the world is not reliable. It leaves within a block of the clone, and the clone's touch is something only EntityMixin wires in, so the arrow could hit the clone or be affected by it before I see it. Instead I register an EntityJoinLevelEvent listener on MinecraftForge.EVENT_BUS. It catches any AbstractArrow whose owner (m_19749_) is this clone, records it, and cancels the join, so the arrow never enters the world.

I tick one tick at a time, up to 100 ticks, stopping as soon as an arrow is caught. That bound leaves room for a full crossbow charge without hanging if nothing fires. Because the listener is global, it filters on the owner, so arrows from other entities are left alone.

The test should check three things. Exactly one arrow is caught. Its x velocity is greater than 1, meaning it heads toward the zombie and was not just dropped. The stack in slot 9 goes from two to one, which confirms a single arrow was loaded and shot and nothing was duplicated.